The QueryOperation coroutine body that runs a ContentResolver query is hard to read. Its parameters have meaningless names like obj. Its invoke method copies fields into throwaway locals before using them. The projection and selection-argument lists are cast to Collection before being turned into arrays, which is redundant and needs an import that serves only that cast. I want the class cleaned up to match the readability pass going on in the other coroutine classes, with query behaviour left exactly as it is: the same nulls, the same arrays and the same cancellation handling.

Right now QueryOperation.invoke takes a parameter called obj and casts it to Continuation. It then copies $selectionArgs and $signal into locals that are used only once, passing them to the QueryOperation constructor along with the other fields. invokeSuspend also takes obj and hands it to ResultKt.throwOnFailure. It turns $projection and $selectionArgs into String arrays through a cast to Collection followed by toArray(new String[0]), keeping null as null so that a null projection still asks for all columns. The only reason the java.util.Collection import exists is those two casts.

Nothing here is broken; this is purely about readability. I will rename the parameters to continuationArg and result, following the names being used in CollectOperation in this pass. I will pass this.$selectionArgs and this.$signal straight to the constructor. Since List already extends Collection and has toArray, the Collection cast does nothing, so I can call toArray on the list directly and remove the import. I will keep the outer (String[]) cast because the fields are raw List types, so toArray returns Object[] at compile time. The null checks and the existing comments about null projection and null selection arguments stay exactly as they are.

For edge cases, a null projection and null selectionArgs must still reach contentResolver.query as null, and empty lists must still become empty arrays. The try block around the query is left alone, so its cancellation handling should behave the same. A test should check that a non-null projection list turns into an equal String array in the same order, that the null cases pass through as null, and that the signal reaches query unchanged. Other files only get renames, so there is nothing else to change to match.